There is no Robolectric test yet for logging in. We need one covering logging in with an email or phone and a password, online and offline with the cached user, and signing in with Facebook or Google. Every login scenario first has to create and activate an account, pick a restaurant type, and then confirm that the first sync has uploaded the stall's data to the local server. Today the steps for reaching the register screen and registering live privately inside the register test. Nothing lets a test wait for an arbitrary condition such as "the sync has finished", so the new scenarios cannot be written cleanly.

The shared helper class already wraps a fresh install and the usual taps, typing and waits. Two of its methods each run their own polling loop: 300 rounds of a 25 ms sleep plus Screens.idle(50). `next()` polls Screens.nextStarted and throws "no screen was opened" if nothing starts. `await` polls a view's isShown. The register flow's pieces are private to RegisterTest: `registerScreen`, `register` and the OTHER restaurant type id. A login test cannot reuse them, so it would have to copy them.

Waiting for the sync is the real gap. After the restaurant type is chosen, the app syncs in the background. A test that wants to count the uploaded InventoryItem rows has to keep the looper and the server running until the local server's state contains the stall and the table, and SynchronizeController.isSynchronizing is false. That would be a third copy of the same loop. I would rather pull the loop out once into a generic `until(Callable<T>)`. It keeps calling while the answer is null or Boolean.FALSE, within the same 300-round budget, and returns the last answer. Treating null and FALSE alike lets a single helper serve two kinds of condition. For `view::isShown` it acts as a boolean wait, and for `Screens::nextStarted` or a row count it returns the value itself. `next()` then becomes `until` plus the existing assertion, and `await` just calls `until(view::isShown)`. `synced(stallId, table)` reads LocalServer.state() and returns null until the stall entry has the table and the sync has ended, then returns the "rows" count.

One edge case: `until` does not throw on timeout; it returns whatever the last answer was. Callers that need a value must check it. `next()` keeps its AssertionError for that reason. `synced` unboxes an Integer, so a timeout there will probably show up as a NullPointerException rather than a readable message. I accept that for a test helper, but the engineer should know it. `until` also checks the condition once before the first sleep, so an already-true condition costs no waiting. I am also adding `nextScreen()` for the common "which activity opened" assertion.

Other changes follow. RegisterTest should drop its private copies and use `Accounts.registerScreen`, `Accounts.register` and `Accounts.OTHER`. The hub-label assertion that sat inside the old private `registerScreen` does not belong in a shared helper. FirstRunTest can check the "Log in with email or phone" text on the opened hub instead. The import of java.util.concurrent.Callable is needed.

The new LoginTest should pin down the full flow. It registers 0933100003, activates it with the server's code, and picks the "Other" type. It then expects MainActivity, and `synced(stallId, "InventoryItem")` should equal 3. After logout and a restart, logging in should open AddOrderActivity. The offline and social sign-in cases come after that. The existing register and first-run tests should keep passing against the shared helpers.